The history list fragment has stray calls whose return values are simply thrown away. These are v.getId() in onClick, item.getItemId() in onOptionsItemSelected, and toolbar.canShowOverflowMenu() in initCustomActionBar. They do nothing, they confuse readers and they set off lint warnings. I want them gone, with behaviour left exactly as it is.

Each of these three calls reads a value and discards it. In onClick the id of the clicked view is never compared. The method goes on to clear onlyDisplayMissedCalls and call refresh(), and the comment says any click does this. In onOptionsItemSelected the item id is fetched and then the method just delegates to super. In initCustomActionBar, canShowOverflowMenu() is called on the toolbar and its answer is ignored before the method returns true. These are plain getters or queries, so dropping them should not change any state. A reader might think a switch on the id was intended. I am not adding one, because the comment makes clear every click should behave the same.

Another helper has the same pattern: an unused getDefaultDisplay() call on the WindowManager. I am cleaning that up in the same pass. No test should need to change. What is worth pinning down is that clicking still resets the filter to all call types, and the toolbar is still installed as the support action bar.